The click listener class `ClickDispatcher2` in `app.ui.playercontrols` has a name that says nothing about its role. It sits beside `ClickDispatcher` and is easy to confuse with it. Give it a descriptive name that fits how fragments use it for screen buttons, and update every user. Click behaviour must stay exactly the same.

`ClickDispatcher2` is constructed as `new ClickDispatcher2(this, n)`. It takes the fragment and an integer case index, and it is attached to back buttons, cancel buttons, action buttons and next buttons across many screens. The index values differ per call site: 7 in AddDeviceFragment, and 14, 21, 19, 5, 26, 27, 15, 16 and 28 in the others. The class itself does not need to change, but the trailing "2" explains nothing. Beside `ClickDispatcher` and `DispatchClickListener` in the same package, it makes the wrong class easy to pick.

This is a pure rename to `ScreenClickDispatcher`. Each import and constructor call changes, and every index stays as it is, because the index probably picks which fragment action runs. I am not merging it into `ClickDispatcher`, since their case tables probably differ. I still need to find every remaining reference, including files not touched yet, so that the build compiles. Behaviour is unchanged, so the existing click tests only need to keep passing.